The device identifier lookup in CoreApplication gates on bare API numbers (29, 23) and fetches the telephony service by a raw "phone" string. That makes the intent hard to read and leaves typos unchecked. The same lookup should be expressed with the platform's named version codes and service constants. Behaviour must stay identical.

In CoreApplication, the identifier read only happens below API 29. Inside that branch it splits at API 23: the older path reads telephonyManager.imei directly, and the newer path does the same read after the runtime READ_PHONE_STATE consideration. Both paths get the TelephonyManager with getSystemService("phone"). The literals work, but a reader has to know that 29 is Q and 23 is M. A mistyped service string would also only show up as a null or a cast failure at runtime. I'm swapping in Build.VERSION_CODES.Q, Build.VERSION_CODES.M and Context.TELEPHONY_SERVICE. These are compile-time constants with the same values, so the comparisons keep their exact `<` bounds and nothing changes at runtime.

I'm keeping the SDK_INT checks themselves rather than restructuring the branches. The existing comments and the try/fallback to the provider chain already describe the behaviour, and this is purely a readability cleanup. Context has to be imported in this file if it isn't already, which still needs a look. The same substitution belongs in the connectivity, audio and vibrator lookups and the update-type check elsewhere. No new test is needed beyond the existing ones. The one thing worth confirming is that the identifier still resolves on pre-M and M–P devices and stays empty from Q onward.